The initialize test in LorroviaInternalTest waits for the ready callback with its own hand-written loop that idles the main looper and sleeps. I want it to use the project's shared await-style waiting instead, so the test matches the others and is easier to read.

Right now the test calls LorroviaInternal.initialize, checks that readyCalls is still 0, and then loops while readyCalls == 0 and tries++ < 500. Each pass idles the main looper through shadowOf and sleeps 20 ms. The waiting logic repeats what a shared helper should do, and it pulls Looper and shadowOf into this file only for that one loop. I will replace it with a single await call whose lambda returns readyCalls.takeIf { it > 0 }. That yields null until the callback has fired, so the helper keeps polling until it gets a value. Once the loop is gone, the Looper and Shadows.shadowOf imports have no other use and can be dropped.

The thing to confirm is that await is already reachable from this test and that it advances the Robolectric main looper while it polls. The ready callback is probably delivered on the main thread, and a helper that only sleeps would never let it run. I also need to check that await fails with a clear message on timeout rather than returning quietly. Its timeout should be at least as generous as the roughly 500 tries the old loop allowed. The assertions stay as they are. assertEquals(1, readyCalls) still catches a callback that fires twice, and the check on campaign IDs through LorroviaDAO.getCampaignModels still confirms that "sample-campaign" was stored.